The view-binding classes for the podcast detail screen and several sibling screens do not compile. Each one looks up its child views through R.ViewIds, for example R.ViewIds.acSortFilter and R.ViewIds.shimmer_banner. The generated resource class exposes view IDs under R.id, so every lookup fails to resolve and the module will not build. The binding classes should reference view IDs the standard Android way, so they compile against the project's R class. Their behaviour must stay the same: the same views, the same lookup order and the same missing-view reporting.

Today the bind method in FragmentPodcastDetailBinding wraps a long chain of lookups in a labelled block, missingId. Before each lookup it assigns the view's resource ID to the local id, then calls ViewBindings.findChildViewById. On a null result it breaks out, leaving id pointing at the view that was absent. For includes such as iDetail, layPlayer, shimmerBanner and toolbarPodcastDetail, it fetches a plain View and passes it to that layout's own binding class. Every one of those IDs is read from R.ViewIds.

The problem is that name. Android's generated resource class puts view IDs in the nested class R.id. It is unclear where the ViewIds spelling came from, and I would probably check that nothing in the project actually defines an R.ViewIds before assuming it is simply wrong. If nothing does, none of these references resolve. The same pattern shows up in ItemPodcastEpisodeBinding, ControlAttentionWidgetBinding, FragmentPodcastListBinding, ItemListNotificationBinding and FragmentSurveyDetailBinding, and likely in more binding classes. I mean to fix them all together, because fixing only one file still leaves the module unbuildable.

One alternative the code invites is keeping the lookups as they are and adding some ViewIds holder that mirrors R.id. That would add an indirection that has to be kept in sync with the layouts, for no gain. Another is dropping the id variable and the labelled block in favour of direct findViewById calls. That would change how missing views are reported, which I don't want. The smallest correct fix is to replace the qualifier and leave everything else alone. The field names, the view types and the order of lookups stay exactly as they are.

There are edge cases worth keeping in mind. shimmer_banner keeps its snake_case resource name even though the field is shimmerBanner, so the ID reference has to stay R.id.shimmer_banner and must not be renamed to match the field. The included-layout bind calls can still throw for their own missing children, and this fix doesn't touch that. Root views that are cast directly, like itemRow as a CardView or constParent and clGridItem as a ConstraintLayout, don't go through an ID lookup at all, so nothing changes for them. Because id is assigned before each lookup, a failure still reports the correct view, and the code after the block still turns that ID into the exception message.

Beyond the files I know about, I need to search the whole module for any remaining use of R.ViewIds. That includes the code after each missingId block, which probably resolves the ID to a resource name. I should confirm it uses getResources().getResourceName(id) rather than anything tied to the old qualifier. I should also check that the R import in each binding class points at the app's own package, so R.id resolves to the right IDs.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the podcast detail layout and call bind. It should assert that every field, including the nested include bindings, is non-null. A second test should bind a layout missing one required view and check that the resulting exception names that view's resource ID. That pins down the reporting that the id-before-lookup pattern exists to preserve.